Several Robolectric test classes each carry their own private copy of the steps for driving the home screen: starting MainActivity, typing a word and tapping search, fetching the result fragment, reading the displayed headword, and reaching the result page's JavaScript bridge. The copies have already drifted. One strips the stress mark from the headword and another does not, and one test spells the whole search out by hand. Every test should drive the home screen the same way, with one definition to keep current when the screen changes, so the tests stop disagreeing about what "the shown word" means.

Right now the server-jobs test class defines its own private `main()`, which builds MainActivity through Robolectric and runs `setup()`. It also has private extensions on MainActivity: `search` sets the text of `mEditText`, clicks `searching` and idles the main looper; `result` looks up the fragment tagged "rf"; `shownWord` reads the `home_word_view_word` TextView; and `page` pulls the "rdc" JavaScript interface out of the shadowed `home_word_view_wv` WebView and casts it to `WordDisplayView.AndroidToJs`. The home-jobs test class has nearly the same set, but its `shownWord` also removes the combining acute accent "\u0301". The common-jobs test does the edit-text, click and idle steps inline. That makes three slightly different ways of doing one thing.

The root cause is that the helpers are private, so each class has to carry its own copy. I'll move them into a single top-level Kotlin file in the `core.home` test package, next to MainActivity. The extensions will be public there, and any test can import them by name. The other option the code points to is a shared base test class. I'm not doing that because these classes already share setup through other means such as StandIn, and inheritance would tie them together more than a few free functions need. Top-level functions are lighter and easier to read at the call site. I'll rename `main()` to `openMain()`, since a bare `main` reads like a program entry point once it stops being private.

The real decision is which `shownWord` to keep. I'll take the version that strips the stress mark, because the home tests compare against plain dictionary forms such as "книга" while the stored entries carry stress markers such as "кни^га". For the server tests this changes the compared text. The assertions there check `startsWith("клю")` and equality with the "未找到，进入线上查询试试" message. The message has no combining accents, so it is unaffected. A stripped headword should still start with "клю" and probably matches more reliably than before. I'll leave `page()` and `result()` unchanged. Nothing else in `search` needs adjusting either, since every copy already idles the main looper after the click.

For the server test class, I'll delete the private helpers along with the imports only they used: WebView, TextView, Fragment, MainActivity and WordDisplayView. In their place I'll import `openMain`, `page`, `result`, `search` and `shownWord` from `core.home`. EditText and View stay, because other tests in the class still use them directly. Every `main()` call becomes `openMain()`, including the bare calls in the VIP test, where only the activity's startup side effects matter.

In the home test class, the private copies go. Spots that spelled out `findFragmentByTag("rf")!!` will use `result()`, and the manual JavaScript-interface lookup will use `page()`. The WordDisplayView import is then no longer needed there. In the common test, the inline four-step search becomes `openMain()` followed by `search`. That test's generic `open` helper stays for the other activities it drives.

No new behaviour needs a test of its own. The existing suites are the check: each one should still pass with the shared helpers. The one point worth confirming is that the server tests' assertions still hold now that the shown word has its stress mark removed.